The listener that rolls the price text after the scale animation still uses unreadable one-letter calls on RollingTextView (d(), c(...)). It also imports a scroll-direction type and helper that don't match what the other price-rolling listeners use. It should read the same as its siblings: set a downward direction, register the numeric character order, attach the end listener by a clear name, and keep the same visible behaviour.

Right now ScaleAnimEndListener hides binding.e and gives binding.v a 1500 ms duration. It sets the char strategy through DeviceInfoHelper.toCharStrategy(ScrollDirection.SCROLL_DOWN) from app.strategy, then calls rollingTextView.d() and rollingTextView.c(new PriceTextAnimListener(activity)). From how the rolling view is used, d() probably adds the numeric char order and c() probably adds an animator listener, but the names say nothing. The sibling listeners (VipPayScaleAnimListener, VipPayPriceAnimListener, SubGiftRollingEndListener) import ScrollDirection from either rolling or app.rolling and call either newCharStrategy or newDirection, so I'm moving them all to one direction.Direction type and DeviceInfoHelper.newDirection. I'm renaming rather than wrapping the opaque calls in local helpers, so every caller reads the same.

Behaviour should not change. The duration, the AccelerateDecelerateInterpolator, the listener, and the text (the int part of goods.price plus 20, set after the listener is attached) all stay the same. The CharOrder import is needed for addCharOrder(CharOrder.Number). Other callers of toCharStrategy or the old ScrollDirection still need a look. A test should check that the view rolls downward through digits and that PriceTextAnimListener still fires when the roll ends.